SetFlagEffect declares its continuation and scope in terms of the unclear local types p7.c_2 and K7.z_2. It does not use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. It should use the standard ones, so it matches the sibling coroutine classes being moved over and works with ordinary coroutine code.

SetFlagEffect is a two-argument suspend lambda built on r7.i_2 and y7.e_2. Its constructor takes a p7.c_2 continuation and passes arity 2 to super. In i, it casts the scope to K7.z_2 and the continuation to p7.c_2, calls n to get a fresh instance, runs p with the unit value k7.z_2.a, and returns that unit. n returns p7.c_2. The sibling classes ToastCancelLambda, EnableFlagCoroutine, VisibilityFlagSetter and SetVisibleEffect are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Leaving this class on the old types would make it the odd one out and would probably fail against the new base-class signatures.

I only swap the types in the constructor parameter, the casts in i, and n's parameter and return type. The field assignment already follows super, and the unit handling stays as it is. Whether r7.i_2 itself now expects the standard Continuation still needs a look. A test should check that i creates a new instance that shares flag, runs p, and returns k7.z_2.a.